Several table classes give the same values misleading parameter names. The last argument of each doUpgrade override carries a different name in nearly every class: error_msg, oldVersionColumnsCsv, ColumnDefaultSql, dbName, context. In the file class, fileDownloaded takes "area" and "doclisting_id", even though the values are a file type and a version number used in the download path. Other methods have similar problems. Readers are misled about what is passed. The names should describe the actual values consistently, with no change in behaviour.

Each doUpgrade override here only logs and then forwards its arguments to super.doUpgrade. Its fifth String parameter has a name that suggests an error message, a CSV of columns, default SQL, a database name or a context. From how the overrides are used, it is probably the table name, so I'm naming it tableName everywhere. I'm also using oldVersion and newVersion where one class had from and to. In fileDownloaded, the int compared against TYPE_ORG and TYPE_PDF is a type, and the second int becomes the ".version" segment of the downloads path. So I'm renaming them to type and version and fixing the Javadoc to say "type" instead of "area". For any other type the path stays empty and the method returns false, and that remains true after the rename. The same cleanup applies elsewhere: util_ID in getMetaOptions is really a field ID, and checkDocListingModuleIdentifier in the folder fetch is a TB_DistributionListDocListing row.

This is rename-only because Java parameter names don't affect callers or overriding. Signatures, types and path formatting all stay the same. I still need to check that no local variable or field in these methods shadows the new names. tableName and version in particular must not collide with anything already in scope. No new test is needed beyond the code still compiling. Any check that fileDownloaded builds the "id.version/name" and ".pdf" paths should keep passing unchanged.